When an asynchronous crop finishes, the returned result can report a different image URI, crop points, crop rectangle, rotation, whole-image rectangle or sample size than were in effect when the crop started. This happens if the view changes while the background work runs. The result should describe the state at the moment the crop was requested.

The crop code already copies the bitmap and the sampled crop rectangle into finals before starting the worker thread. The CropResult, though, is built inside the thread's run method. It reads imageUri, getCropPoints(), getCropRect(), rotatedDegrees, getWholeImageRect() and sampleSize from the view only after the crop and save finish. If the user rotates, moves the crop window or loads another image in that time, the result mixes old output with new view state. Those getters and fields are also read from a non-UI thread, which probably races with the main thread.

I will capture all six values into final locals on the calling thread next to source and sampledRect, and build the result from those locals. I am not posting the result construction back to the main handler, because that would still read state later than the crop began. A test should start a crop, change the rotation or crop window before completion, and check that the result keeps the original values.